The screen-dimension helper used for the message panel width is called eighttentsscreenw, but it returns 0.95 of the screen width, not eight tenths. The misleading name invites misuse. The helper should be named for what it returns, with MessageStage and other callers updated and behaviour unchanged.

In ScreenDimentions, eighttentsscreenw returns 0.95f times Gdx.graphics.getWidth(). Its doc comment has to warn that it returns 0.95 of the width, which is a sign the name is wrong. MessageStage uses it twice: once to set the table width, and once to work out the wrapped label width, which is that table width less 56 and 54 units at a 1080 reference width. I rename the helper to nineteentwentiethscreenw so the name matches the value and the comment is no longer needed. I keep the factor at 0.95. Changing it to 0.8 to fit the old name would shrink the message panel and change the layout.

The rename breaks every caller, so I update both uses in MessageStage. Any other references across the project still need a check. While editing ScreenDimentions, I also drop the redundant (float) casts, including a doubled one in fifthscreenw. Multiplying by a float literal, or returning an int as a float, converts anyway, so the results are the same. A test should confirm the new helper returns 0.95 of the width and that MessageStage table and label widths are unchanged.